Web transport handlers each copy file data with a different codec class (DefaultTransferCodec, BinaryTransfer, StreamTransferCodec, SimpleTransferCodec), all through a direction-neutral transfer call. We want them on one shared stream codec, with uploads and downloads marked as decoding or encoding, so behaviour stays consistent and easier to follow.

In AbstractMessageHandler's upload path, the WebDAV handler builds a DefaultTransferCodec and calls codec.transfer(in, out, listener) to copy the request body into the file's output stream opened at startPosition. The HTTP download, WebDAV GET, email and HTTP upload handlers do the same job with their own codec classes. The only differences are class names, and nothing in the call says which way data flows. I'm moving all of them to StreamTransfer. Uploads, which write into storage, call decode. Downloads, which read out to the response, call encode. This handler is an upload, so it becomes decode, the same as UploadMessageHandler's non-ASCII branch. The CompressedTextTransfer branch there stays as it is.

The listener, ListEvent and SizeEvent handling around the copy stays the same. A test should check two things. The bytes written from startPosition should match the input exactly. UploadListener should report the right getTotalBytes and a null error on success. It is probably also worth confirming that StreamTransfer.decode does no transformation for binary data. The other handlers' $Handler import changes are separate and don't affect this file.